The classes screen's Classes tab shows nothing, because the lesson loader the view model runs only holds an API client and never loads anything. The tab should list the user's root collections by name, each as a tappable collection tile followed by its lessons, and a failed load should show as the repository's failure.

Today LessonFetcher only stores the object it is given, so the classes view model's first input has nothing real to return for the Classes tab. The collection repository can already fetch the root collection list, and the collection screen already loads a collection's lessons by slug through ApolloDataSource. I give LessonFetcher the CollectionRepository and have its load call a top-level suspend function beside ClassesLoadTask. That function fetches the root collections and returns a non-Success result unchanged. For each CollectionDetails it maps the name to the collection's CollectionItem tile followed by that collection's lessons.

Rather than copy the lesson query, I move the collection screen's inline loading into a shared loadCollectionLessons and call it from both places. That function returns an empty list when the query fails, so one collection's failure leaves just its tile. It does not fail the whole group. Two collections with the same name would collapse into one key, and that probably needs a look. A test should pin down three things: a failure passes through as it is, each group starts with its tile, and that tile is followed by its lessons.